The interaction listener no longer builds against the current live message model. The enter, like and gift messages now expose their data under different field names, so the reads of the user name, gift description and user level fail. The listener needs to read the same information from the new fields so enter, like and gift actions keep appearing with masked nicknames and the high-level flag.

Right now onMessage takes the nickname from message.message.user?.value for enter, like and gift messages and the gift name from gift?.desc. isHighLevelUser reads levelInfo?.level. The message classes have been reshaped, and these accessors no longer line up with them. For enter messages the nickname now comes from detail?.value. For like and gift messages it comes from extra?.value. The gift name comes from message?.text and the level from timestamp?.value. The timestamp name is unclear for a level value, and "message.message.message" reads awkwardly. I will follow the model as it is and not rename it here, but the mapping probably deserves a second look against whatever fills these messages.

I am only retargeting the reads and keeping the rest of the logic. The null-safe chains still drop a message when a field is missing. Empty names are still skipped, and a gift still needs both a name and a description. isHighLevelUser still returns true only for levels 3 to 8, and false for null. Other callers of these message fields probably need the same renaming. Tests should check that levels 3 and 8 give the special enter flag while 2, 9 and a missing value do not. They should also check that empty or missing names produce no action and that a gift without text is dropped.